The ad/web page in TempWapActivity crashes the app when it links to or loads a resource from a non-web scheme whose app isn't installed, such as a weixin:// deep link. This applies both when a link is tapped and when the page requests such a URL as a sub-resource. Such a URL should simply go nowhere, and the page should stay open. This matters because users without that app installed lose the app entirely just by viewing or tapping an ad.

In TempWapActivity, the WebView client has several places that turn a URL that isn't http/https into an ACTION_VIEW intent and call startActivity on it. There are two shouldOverrideUrlLoading overloads (String and WebResourceRequest) and two shouldInterceptRequest overloads. The request-based override builds the intent itself and then delegates to the String overload, which builds another one, so a single tap can launch twice. When no installed activity handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it. In the intercept path it is thrown on the WebView's loader thread, and in the override path on the UI thread. Either way it kills the process.

I'll wrap each of those four startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. The existing return values stay as they are: true from the String override, and null from the intercept methods. A resolveActivity check before launching is the obvious alternative. But on newer Android it depends on package visibility declarations and can wrongly report nothing. Catching the exception is what actually reflects whether the launch worked. I'll leave the double-launch behaviour alone for now, because changing it is a separate concern.

The test should open TempWapActivity and enable Robolectric's activity checking so unresolved intents throw. It should call both shouldInterceptRequest overloads with a weixin:// URL on a background thread and assert nothing escapes. Then both shouldOverrideUrlLoading overloads should return true. An anonymous WebResourceRequest is already defined inline in MallJobsTest. Moving it into a shared static helper lets this test and the help-center test both use it.